Registering a new reader hangs when the server answers with an error status or a non-positive user id: the waiting dialog keeps spinning and nothing is shown. It should close and show the usual check-your-connection message, as a network failure does. The keyboard should also open visibly.

In `onResponse`, the only path that does anything is a successful status with a positive user id. Any other response falls out of the method without dismissing `Common.waitingDialog` or telling the user, so the dialog sits spinning for good. The fix is to `return` at the end of the success branch and let everything else fall through to the same handling `onFailure` uses: dismiss the wait and show `R.string.check_internet` in a snackbar on `viewDialog`. Reusing that message keeps the behaviour consistent, and the user can retry because the dialog stays open. `RequestBookDialog` has the same gap in both of its calls and gets the same treatment.

Separately, calling `setSoftInputMode` a second time with `SOFT_INPUT_ADJUST_RESIZE` replaces `SOFT_INPUT_STATE_VISIBLE`. I OR the resize flag into the current `softInputMode` so both take effect. A test should return a server error from the new-reader endpoint, click submit, and check three things: the waiting dialog closes, the message appears, and no user id is saved.